In SelectCrewActivity, the field holding the view with id select_crew_activity_bottom_container is named mapContainer2. That name is misleading. The view is the bottom panel that holds the order controls, the chat and the crew info, and has nothing to do with the map. Readers can easily confuse it with mapContainer, which is a separate view and also gets hidden. The field should carry a name that matches its role and its layout id. Every use should follow that name, including the local copies and the doc comments. Runtime behaviour must not change.

The activity keeps a ViewGroup field called mapContainer2, assigned in the view setup from R.id.select_crew_activity_bottom_container. Across the class it does the job of a bottom sheet container. updateBottomHeight sizes it from ScreenUtils.getBottomContainerHeight. expandBottomSheet adds chatView to it and saves its layout params into bottomContainerParams before switching to MATCH_PARENT, and a later block restores those params. attachOrderViews puts orderControlView into it. The crew info and chat are attached to it, and it is passed as params.bottomView. A class where hideAllPanels hides both mapContainer and mapContainer2 side by side invites confusion about which one is the map.

The cause is simply naming. The field's name disagrees with its id, with the saved bottomContainerParams, and with methods like showBottomContainer and getBottomContainersHeight that already talk about it as the bottom container. I'll rename the field to bottomContainer, which lines up with all of those. Renaming the layout id the other way would touch XML and other references for no gain. Leaving the field alone and only adding a comment keeps the trap in place.

The rename has to be complete within this file. Besides the plain references, two places copy the field into a local with the same name before a null check, a pattern that reads "ViewGroup mapContainer2 = this.mapContainer2". Those locals must be renamed too, so the shadowing stays consistent and the null check still guards the right object. clearOrderContainer reads the field into a local named container, then calls setVisibility on the field directly. I'll keep that shape and only swap the name. The javadoc on animateCollapseBottomBlock mentions the old name in prose, so it gets updated as well. The anonymous OnGlobalLayoutListener refers to the field from inside the inner class to unregister itself and read getMeasuredHeight. That stays a field access under the new name.

I need to check for collisions. There must be no existing field, parameter or local called bottomContainer that the new name would shadow or clash with. bottomContainerParams, bottomContainerHeight and bottomPanelHeight are distinct identifiers, so they are fine. The field is private, so no other class can reference it. Reflection, or something like view binding keyed on field names, is unlikely, but that still needs a quick look. Callers like the params builder assign to params.bottomView, whose name is unaffected.

Behaviour must stay identical. Null checks, visibility toggles, requestLayout calls, alpha and translation in showBottomContainer, offsets via animationHelper.computeOffset, and the height bookkeeping in onOrderMapExpanded and updateChatLayout all keep the same logic against the same object. The only difference is the identifier. The conditions I touch, like the GONE and VISIBLE checks in animateExpandBottomBlock, animateCollapseBottomBlock, showOrdersPanel and the collapse-finish path, keep their exact comparisons.

There is nothing new for a test to pin down, since this is a pure rename. Compiling the class is the main check that every reference moved. An existing UI or instrumentation test covering the sheet would confirm that expanding the chat, restoring the bottom layout params, and hiding and showing panels still work as before.